Several playback and PTZ paths in the video play window misbehave. Stopping a stream can stop the wrong device or channel if the window is reassigned to another device before the background stop runs. Resuming playback proceeds on an invalid or removed window unless both conditions hold at once, and it ignores the platform type 1 playback path entirely. Aperture and focus adjustments on the branch that does a start, pause and stop sequence fall through afterwards instead of finishing. Stop, resume and PTZ should act only on the intended device and path, and report success once done.

In the stop path, the window hands the native stop for live or playback to a thread from ThreadPoolProxyFactory.createNormalPoolProxy(). The runnable calls mDeviceInfo.getID() and mDeviceInfo.getVideoChannelId() inside run(), so it reads the values whenever the pool gets to it. The comment above it even says so. If the window is reused for another device or channel in the meantime, which is the usual case when closing one stream and opening the next, the stop reaches the new stream instead of the old one. I capture the ID and channel into final locals before the platform check and pass those into both runnables. A looser fix, such as snapshotting the whole mDeviceInfo reference, would still leave the device object open to mutation. A string and an int are exactly what the native call takes. The comment needs to say the values are read at call time.

playbackResume guards with !isValidDeviceInfo() && mIsRemoveWindow, so it only bails when the device info is invalid and the window is removed. An invalid device on a live window, or a valid device on a removed window, passes through. It then dereferences getDeviceInfo() for logging and resumes a player that should not be touched. The intent is plainly to refuse either case, so the operator becomes ||. This makes resume stricter, so callers that currently get a resume on a removed window will now get -1. I probably want to check whether any caller relies on that.

Resume also always calls PlaybackVideoPlayer.getInstant().resume, whatever the platform type. That fits badly with the stop path, which already treats getPlatformType() == 1 separately. For platform 1 the playback goes through playBackModule, and play(true) is its resume entry point. I route platform 1 there and return -1 if playBackModule is null, rather than sending it to a player that never opened the stream. The comment about resume always going through PlaybackVideoPlayer becomes false and has to be replaced.

In the aperture and focus handlers, the p_nType 1 and -1 cases in the shown branch run start, sleep, and stop. After that, control leaves the inner if and falls through to whatever follows the block. That is probably the generic path for the other platform type or a failure return, which would either issue a second PTZ command or report failure after a successful adjustment. I still need to confirm what the tail does. Returning 0 immediately after each stop call ends the handler once the work is done. I leave the existing empty catch around the sleep alone. Other p_nType values keep falling through as before, which seems intended.

For edge cases, a null mDeviceInfo at stop time would now throw earlier, on the calling thread rather than the pool thread. The existing code already calls mDeviceInfo.getPlatformType() there, so the behaviour does not change. For resume on platform 1 with a live module, the return value of play(true) is passed straight back. I should check that its convention matches what callers expect from PlaybackVideoPlayer.resume.

Tests should pin down several things. A stop followed by immediately reassigning the device info must still call stopVideo with the original ID and channel. playbackResume must return -1 when only one of the two conditions holds. Platform 1 resume must call playBackModule.play(true) and never PlaybackVideoPlayer, and must return -1 with a null module. The aperture and focus handlers in that branch must return 0 and issue exactly one start and stop pair for both directions.